In the start-up tests, several places reach into the main activity the same long way to get the main screen's shell fragment. They go from the nav host fragment to its child fragments, take the first one, and cast it to MainFragment. The content lookup repeats most of that chain with looser null handling. The tests should share one clear way to reach the shell and build the content lookup on top of it. That way a change to how the shell is hosted only needs fixing once.

Right now two tests each spell out the path to the shell inline. They take supportFragmentManager, find the fragment with id liveNavHostFragment, go into its childFragmentManager.fragments, call first(), and cast to MainFragment. The private content() extension walks nearly the same path. It uses firstOrNull() and safe calls, then looks up R.id.user_data in that fragment's child manager. So the same navigation logic appears three times, and content() quietly returns null if the shell is missing rather than failing. I want one private extension on MainActivity, shell(), with a short doc comment saying it is the nav host's start destination. The two tests will call it, and content() will become shell().childFragmentManager.findFragmentById(R.id.user_data).

There is a behaviour change. content() now throws if the nav host has no child fragment or the first one is not a MainFragment. Before, it gave null when there was no child fragment. Callers that poll content() inside runMainUntil before the shell exists could now hit an exception instead of retrying. That still needs a look: the callers should only ask after the shell is up, or the strictness is wrong for them. A missing shell should be a clear failure, not a silent null. Apart from that, no assertions change. The refactor should be covered by the existing tests still passing: the back-press closing the menu, the notification navigating to settingsFragment, and whatever uses content().